The catalogue UI tests, and many other widget tests across the suite, wait for screens to settle by sleeping a fixed number of milliseconds before asserting. On a slow or loaded machine the sleep can be too short, and the test fails even though the app is fine. On a fast machine the sleep is wasted time. The tests should wait for the state they actually expect, such as a pump number, a result count or a dialog caption, and check as soon as it appears. They should stay reliable under load and not be slower than needed.

In this test class, each step that triggers asynchronous work is followed by app.wait with 1000 or 1500, and then the assertion. For example, the number search types into caps_search_by_number_edittext, fires the IME action, and sleeps. Tapping "Vertex 50-160" sleeps before checking for "98000211". The QR scan sleeps before looking for "Coldline 80-180". The heating sizing search sleeps before reading app.texts() for the "found 4" line. The compare actions sleep before checking the curve-dialog caption or counting spec sections. None of these sleeps is tied to what the next line checks. Each one is a guess about how long loading and rendering take. That guess is exactly what makes the tests flaky and slow.

The fix is to poll for the condition itself. Where the assertion is already a single shows() check, I can wrap it in app.until and assert on its result. That gives "98000211", ": 98000211", "Coldline 80-180", ": 98000422", and the "1 of 2" curve-dialog caption. Where the test next reads app.texts() into a local variable and runs several index or order checks, the simplest approach is to wait on a marker that shows the whole list has arrived, then keep the existing assertions unchanged. For the sizing results that marker is the "found 4" string. For replacement results it is "98000311", which appears in the "other matches" section. For compare-all-specs it is exactly two "Electrical data" occurrences, which is also the count the following assertEquals checks. In the number-search helper, app.find on ": " plus the number does the same job, since it waits for the detail screen.

I am deliberately not trying to remove every wait in this class. Some sleeps sit before assertFalse checks, or before taps on list entries that a later until already covers. For a negative assertion, polling proves nothing, because it would succeed immediately before the content loads. Those sleeps either stay, or the negative checks run after a positive until has confirmed that the screen has rendered. That ordering is why assertFalse on "98000212" and "98000201" comes after waiting for "98000211".

One edge case concerns the marker for multi-part results. If I waited only for the first entry in a list, the later indexOf comparisons could run against a partly filled list. So the marker has to be something that appears last, or something that summarises the list. The result count and the last "other match" serve that purpose. For the specs screen, an exact count of two avoids passing on a single section. Where until is not wrapped in an assertion, a timeout still fails through the assertion that follows. I need to check that until returns false on timeout rather than throwing, because the plain calls rely on that.

The same pattern applies across the other widget tests: PIN dialog, pump venting, GENI view, BLE connect, setup wizards, the network simulator log check, and others. Fixed sleeps become until on the asserted condition, and idle() is used between wizard steps where only the main looper needs to drain. The tests should still pin down the same facts as before: the right pump numbers appear, the absent ones do not, the ordering of results, and the counts. The only difference is that they no longer depend on timing.